The comment tab on the game detail page no longer builds. The code it relies on has been reworked. The detail activity exposes the current game differently. Login checks now go through a user-session object. The shared list adapters have new methods for replacing and appending a page. Fragments reach their coroutine scope differently, and the comment API call and dimension helper have moved. The comment list needs to compile against these APIs and behave exactly as before: first-page load, pull-to-refresh, the 10-item paging rule, login-gated replies, likes and opening a comment's detail screen.

The fragment loads the first page of comments in doInitialize. It stores the page in mFirstPageData only when the page has items, so an empty first page leaves it uninitialised, and setupContent tries again the next time. setupContent and the refresh handler launch on the fragment's scope and join an IO job before reading mFirstPageData. Paging calls the comment API for page p. It uses the rule that a page shorter than 10 items is the last one, and passes 999 to the XRecyclerView otherwise. Item and reply clicks are gated on a login check. A like launches on IO. Tapping a user hands the comment to CommentDetailActivity through a static field.

Every one of those touch points now names something that is gone or renamed. DetailPageActivity.gameItem() is now itemData. The requireLogin extension has been replaced by UserSession.requireLoginFragment. The scope property is now getScope(). CommentApi.getCommentList is now a top-level getCommentList. dpToPx lives in app.util, and CommentDetailActivity's field is COMMENT_DATA. The adapters share a base with setData and addData in place of setItems and appendItems. The sibling fragments in the detail and home screens are being moved the same way, so I follow the same renames here.

I could keep the old names alive with import aliases, as the details fragment does for DisplayUtils, or with small wrappers. Aliases only cover renames, though, not moves from a property to a function or from an extension to a session object. Wrappers would leave two ways to do each thing. Calling the new APIs directly keeps the fragment aligned with its siblings. mFirstPageData becomes a read-only List because setData and addData take List<T>, and nothing here mutates the stored page. I also expose the XRecyclerView's adapter as a public property. Something outside the fragment probably needs to reach it, perhaps CommentRefreshAction, which I still need to check. It uses requireView() and `!!`, so it throws if it is read before the view exists or before setup assigns the adapter. The local adapter in setup shadows it, which is harmless.

On edge cases, setData clears the backing list and then copies the argument into it. Passing the adapter's own list would therefore empty it. mFirstPageData is the list taken from the response, so that cannot happen here. addData notifies an inserted range starting at the old size, which matches appending a page. The empty-first-page path still calls xrv.g(1, 1). An empty later page still calls g(p - 1, p - 1). The delayed first fill, run 100 ms later on the view's thread, still applies the under-10 rule. The reply popup keeps its quirk that item clicks pass a null name and therefore null data, and this work leaves it as it is.

Other code has to match for this to build. CommentAdapter must now sit on the shared base, and whether it already does still needs a look. DetailPageActivity must expose itemData. UserSession.requireLoginFragment must accept a Fragment and return a Boolean. LateInitFragment must provide getScope(), and the top-level getCommentList must exist with the old signature. CommentDetailActivity.COMMENT_DATA must be assignable.

A test should pin down the paging contract. It should check that a first page of 7 items ends with (1, 1) and a page of 10 ends with (1, 999). It should check that an empty page p yields (p - 1, p - 1), that a short later page marks itself last, and that refresh replaces rather than appends. It should also check that an empty first page leaves mFirstPageData uninitialised, so the next setup reloads, and that reply and item clicks do nothing when the user is not logged in.